When songs are cued while another tab is showing, the cue tab is stale on return: it keeps its empty view or old rows until something else forces a redraw. The same happens with bookmarks. Both lists should show current contents as soon as their tab comes back.

Today CuesFragment sets up cuesList with a CueAdapter and an item click listener that starts the queue, but it does nothing when the fragment comes back into view. The comment I'm adding sums up the cause: while the page is off screen, the list is detached and misses the adapter's change notices. So cues added from the categories tab never reach it, and the emptyView stays visible. I can re-notify the adapter from onResume. Casting with `as? BaseAdapter` keeps this harmless if the adapter is ever missing or of another type. It is cheap, and it does not require knowing where the adapter's notices originate. Whether onResume actually fires on each tab switch depends on how the pager drives the fragment lifecycle. That still needs a look, but the test should show it.

BookmarksFragment has the same setup with an emptyView and needs the same override. In the LibraryJobsTest case, I'll switch to tab 0, toggle favourites on two songs, settle, return to tab 1, and then assert that the cue list is visible and that a row click works.